The shared schedulers in the Schedulers class have meaningless field names (a_4, b, c), and the helper tasks that build them have single-letter class names. Call sites like subscribeOn(Schedulers.c) do not say which thread pool they use. The fields and tasks should have descriptive names so that readers can tell the I/O, computation and single schedulers apart.

Schedulers builds three shared schedulers in its static block through RxJavaPlugins: initSingleScheduler, initComputationScheduler and initIoScheduler. It stores them in fields named a_4, b and c. The tasks that create them are classes named h, b_2, c and f, and f feeds initNewThreadScheduler. Only io() says what its field holds. Every caller writes subscribeOn(Schedulers.c), and FavoriteClickListener, SearchViewModel, MainFragmentViewModel, RxBus and others all do this. So each reader has to trace c back to initIoScheduler to learn it is the I/O pool.

I'll rename the fields to SINGLE, COMPUTATION and IO, and the tasks to SingleTask, ComputationTask, IOTask and NewThreadTask. Then I'll update every Schedulers.c reference to Schedulers.IO. That includes the favorite-toggle chain here, where the scheduler and its order relative to observeOn stay as they are.

Switching callers to io() would also work. But the field is already public and widely referenced, so renaming it keeps the edit mechanical and avoids changing any chain's behavior. A build check is the real test: any remaining reference to the old names fails to compile. After that, I still need to search the rest of the project, including any Kotlin callers.